When a bitmap finishes loading for the image edit preview, the follow-up step that updates where the bitmap sits in the preview runs through an opaque runnable class picked by a numeric selector. That is hard to read and easy to break. The follow-up should state plainly what it does.

In the bitmap branch of DeferredAction, the code calls onBitmapLoaded with the bitmap. It then posts `r_2(27, fragment, bitmap)` to `fragment.mImagePreview`. That unclear runnable dispatches on the code 27, so a reader can't tell what happens without decoding the selector. The intent is probably to recompute `bitmapRect` for the new bitmap, so I'll post a lambda that calls `fragment.updateBitmapRect(bitmap)` directly. I'll also drop the `androidx.appcompat.app.r_2` import. A nearby call site in WidgetEditDialogFragment is being switched the same way, from `r_2(28, ...)` to a direct lambda, so this keeps the two consistent.

The ordering has to stay the same. The existing comment says the loaded callback runs first, and the follow-up runs later on the preview view's message queue, not inline. Keeping `post` preserves that. `updateBitmapRect` still needs a look: it must exist on the fragment, be reachable from here, and match what selector 27 did. A test should check that onBitmapLoaded fires before the rect update, and that the update runs only after the posted message is handled.